The trading screen builds its candle, visible-candle, chunked-candle and trade lists by passing them through a helper with an unclear name, and it hands them on typed as an equally unclear list type. Anyone reading or changing the screen, the chart or the candle items cannot tell what these lists guarantee. Callers also reach into that type through an unclear accessor just to get a count. The screen and the chart should take and pass the library's standard read-only list type instead. The lists' contents and the screen's behaviour must stay exactly the same.

In TradeContent I aggregate rawCandles by the current stock's timeframe with CandleAggregation.aggregate. I then wrap the result with u0_2.H and hold it as A7.b_2. I do the same for visibleCandles (O5.p_2.x1 on the candle index), for the chunked list and for the trades state's value. Those A7.b_2 values flow into ScreenComposables.LandscapePane, ChartComposables and CandleItemContent. There, code casts them to O5.a_2 and calls b() to get what is plainly the element count. None of these names says what it is. I want every one of them to be the immutable list type from kotlinx.collections.immutable, built with ExtensionsKt.toImmutableList. That type documents the read-only contract. It is probably also what Compose already knows to treat as stable, so the composables that receive it can skip when their inputs have not changed.

I replace the conversion call site by site, not by rewriting how the lists are produced. aggregate, x1, the chunk transform and j1 all keep working on plain Lists, and an ImmutableList is still a List. So j1(visibleCandles) for lastCandle and the iterator over chunkedCandles read the same data. visibleList stays a separate x1 call on candles, and the chunking keeps using it rather than visibleCandles. I leave that as it is. The stock and candleIndex casts, and the ClassCastException note about them, do not change.

The signatures have to move together. LandscapePane, drawCandleRow, the chart panel and the CandleItemContent constructor and fields all need to take ImmutableList wherever A7.b_2 was, or the calls will not compile. The casts to O5.a_2 followed by b() become casts to kotlin.collections.AbstractCollection followed by size(). I still need to check that the list toImmutableList returns really extends AbstractCollection. If it does not, those casts will throw, and calling size() on the list directly would be the safer choice. Any other caller that still builds lists with u0_2.H also needs a look. The comparisons that use the count stay as they are: candleIndex < size for canTrade and the position panel, first > size for startIndex, and last <= size for endIndex.

A test should pin the behaviour at its edges. Candle and visible-candle contents and sizes should match the old output for a given timeframe and index. An empty candle list should still take the chart's early exit. Trading should stay enabled while candleIndex is below the count and turn off once it reaches it. The chunked list and the trades list should keep their order.